The ad network manager no longer builds against the rest of the app. It is typed against several vendor ad networks (Millennial Media, MobPartner, the JavaScript network, LeadBolt and AppLovin) that the app cannot carry. It also asks the ad view lookup for a slot under a method name that the lookup does not offer. The manager should compile with these networks reduced to ones that show nothing and take no ad slot. The launcher screen should then start and show its sections with the remaining networks unchanged. Until this is done, nothing can be run or tested.

Right now the manager holds lazily created static fields for every network it knows. Five of them are typed as vendor classes: MillennialMediaNetwork, MobPartnerNetwork, JavascriptAdNetwork, LeadBoltNetwork and AppLovinNetwork. getLeadBoltNetwork constructs a LeadBoltNetwork the first time it is asked. Two lifecycle blocks further down check each field for null and copy it into a local of the same vendor type, and those locals are never used. The fallback loader takes the next network, asks AdViewFinder.find for a view at that network's priority, and calls canShow only when a view comes back.

The app has to build without those vendor classes, and the lookup it calls is named differently. AdViewFinder exposes findAdView(slot, priority). It returns the slot itself only when priority is greater than 0 and the slot is a ViewGroup, and otherwise returns null. AppActivity's onPostCreate already loads a picked network through findAdView, so the manager's fallback should use the same name and the same rule.

For the five networks I am retyping the fields, the getter's construction and the matching locals in both lifecycle blocks to inert handler types. These are NoOpHandlerA through NoOpHandlerD and NullAdNetwork. Samsung and StartApp already work this way through DisabledAdNetwork and EmptyAdNetwork. The field names stay the same, so every getter and null check reads as before and the change stays confined to types.

I could delete the fields outright, but getters and the lifecycle blocks refer to them by name, and the manager probably uses them elsewhere too. Removing them would spread much further. Bringing the vendor SDKs back is heavier still and is exactly what the app cannot carry. Keeping the slots with inert types is the smallest edit that builds.

The inert types have to be AdNetwork subclasses, because getLeadBoltNetwork returns AdNetwork. They can rely on AdNetwork's defaults: isAvailable false, canShow false, getPriority 0, and no swipe handling. With priority 0, findAdView returns null, so the fallback loader never calls canShow on them and the slot stays empty. That matches the comment that a network stays attached but unloaded when it gets no view. One edge case: if one of these networks is the next fallback, the loader finds no view and the walk moves on. Whether it then reaches a real network depends on how loadNextFallbackNetwork advances its index, which still needs a look. The other getters for the JavaScript, Millennial, MobPartner and AppLovin fields probably still construct vendor classes and must change the same way. Any switch or priority table naming those classes also needs checking.

For tests, the AppRunner harness should build DashboardActivity with Robolectric and print its title and visible texts. That shows the app starts end to end. A focused test should pin down three things. findAdView returns null for priority 0 and for a slot that is not a ViewGroup. It returns the slot for a positive priority on a ViewGroup. When the fallback loader picks one of the inert networks, canShow is never called and no ad view is added to the slot.